The UI listeners still reach the game singleton through GameClient, but that class is becoming GameActivity across the client. NextPageListener and its sibling listeners need to use GameActivity so the package compiles and page navigation keeps working the same way.

NextPageListener's onHide checks whether ownerpanel.currentPage + 1 equals ownerpanel.totalPages. If it does, it shows "当前是最大页" through GameClient.getInstance().handleMessage(1, ...). Otherwise it asks for the next page by calling sendCommand452Once with (short)(currentPage + 1) on the key state. The behaviour is fine. The only problem is the class it depends on: the singleton that owns handleMessage and getKeyState is moving to GameActivity, so every GameClient reference in the listener package has to move with it.

I will switch the import and both call sites to GameActivity.getInstance() and leave the page logic and the short cast alone. I am not adding a GameClient alias or a forwarding shim, because keeping two names for one singleton invites drift. The same swap goes into the sibling listeners that use handleMessage, getKeyState or stage: ExchangeCodeConfirmListener, TreasureBoxOpenClick, PrevPageClick, NextPageClick, OpenAttachmentListener, WaterClick, StaminaBuyClick, SoulRefineOpenListener and ClearMailListener. Other callers still need a search. A test should pin down two cases: on the last page the message text stays the same, and on an earlier page command 452 is still sent with currentPage + 1.